The seek bar listener's progress handling is hard to read. It uses a local named `swPro` for two different things: sometimes it holds only the minimum offset, and sometimes it holds the full display value. The label variable is named `tview`. I want clearer, consistent names throughout, with exactly the same behaviour, so the value arithmetic (bar progress plus `mMin`) can be read at a glance.

Right now `onProgressChanged` has two branches. In the user-driven branch, which applies when `mUpdatesContinuously` is set or no touch is being tracked, `swPro` holds just `slider.mMin`, and it is then added to `seekBar.getProgress()` to get `newProgress`. In the label-only branch, `swPro` holds `progress + slider.mMin` and is shown through `tview`. The same pattern of loading `mMin` into `swPro` appears again in the stop-tracking path. Because one name means "offset" in one place and "value" in another, readers can misread the math, and the comment's example (progress 3 plus mMin 5 gives 8) is needed just to explain it.

I'll drop the offset temporary and add `slider.mMin` directly where `newProgress` is computed, in both places. In the label branch I'll rename the locals to `value` and `valueText`. The `newProgress != slider.mSeekBarValue` guard, the `setValueInternal(newProgress, false)` call, the null check on the text view and the `mTrackingTouch` handling all stay as they are. `mMin` is read at the same point, so nothing changes about ordering. Existing tests should still pass without changes. If a test is worth adding, it should pin down that a user drag with a nonzero `mMin` writes progress plus `mMin`, and that during tracking without continuous updates only the label changes.